A few local names in the font installer read wrongly and slow down anyone working on it. In the system-font copy step, the value called `systemFontsDir` is really the single target file inside `/system/fonts`, not the directory, so the log lines and the chmod/chown calls look as if they act on the whole folder. The reflection handle `m1` says nothing about which method it holds, and `forupdate` does not say it is the package already installed. A helper elsewhere is also spelled `getDefualtSystemFontFile`. Please give these clear, correctly spelled names. Behaviour must not change.

The installer has three spots where a name hides what the code does. In the font preview setup it looks up `attachBaseContext` on `ContextThemeWrapper` by reflection, makes it accessible if needed, and calls it on the `FontPreview` instance with the settings package context. The handle is stored as `m1`, so a reader has to find the `getDeclaredMethod` call to learn what runs. In the APK update check, `forupdate` holds the `PackageInfo` that `pm.getPackageInfo` returns for the package name of the new archive. That is the installed copy: its system flag is checked, and it is compared against `newApk` for the first signature and the `versionCode`.

The worst one is in the system-font copy. `new LocalFile("/system/fonts", destinationFileName)` builds the path of one file in that folder. The code then checks whether it exists, reads its `FilePermission`, copies the font onto it with `ShellCommand.cp`, and sets mode and owner on it. But it is called `systemFontsDir`, so a message like "systemFontsDir does not exist" or a chmod on `new File[]{systemFontsDir}` looks like it touches the whole fonts directory. That misreading could lead someone to "fix" code that already works. This is the real reason for the cleanup.

I am choosing plain local renames over bigger edits the code might invite, such as pulling the reflection into a helper or merging the two chmod/chown branches. The goal is readability with no change in behaviour, and a rename is easy to review and cannot alter control flow. I will use `attachBaseContext` for the method handle, since it matches the name passed to `getDeclaredMethod`. I will use `installedApk` for the fetched package info, which pairs with `newApk`. I will use `destination` for the target file, which fits `destinationFileName` right above it and reads well in "Copied … to …" and "Could not copy %s to %s".

Log text is built from the variable's `toString`, and the error message uses `destination.path`. Renaming the variable therefore leaves every string the same at runtime. Only the source reads better. The permission fallback stays as it is: "0644" and root:root when no `FilePermission` was read, and otherwise the saved mode, uid and gid. I will not touch the order of the copy, the event reporting or the exception.

Beyond this file, the misspelled `getDefualtSystemFontFile` in the font utilities should become `getDefaultSystemFontFile`. The backup list fragment calls it before `getSystemFontFile().getName()`, so that call site must change with it. Other callers probably exist too, so I still need to search the whole project for the old spelling and update each one. Otherwise the build breaks. Any reflection or string lookups by that name would need a look as well, though I expect none.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down what the copy step does. It should target `/system/fonts/` plus the chosen file name, keep an existing file's permissions when they can be read and fall back to 0644 root:root when they cannot, and throw `FontInstallException` with the same message when the copy fails. For the update check, a test should confirm that a lower-version new APK is not installed and that a signature mismatch also blocks the install.